Our operate-screen test helper cannot yet support a test that opens the operate screen several times in a row, for example offline, then with a wrong password, then with no robot at all. Each call leaves the previous screen alive. Its login timeouts, dialogs and broadcast handling can then interfere with the next step's assertions. Each fresh start should close the screen the previous start opened. The launch-from-splash path should wait until the device actually shows online before tapping its card. These are needed so that login-failure scenarios can be tested reliably in one test.

Today `Operate.start(online)` sets the user info to a `DeviceState` with the test UID and password, then returns whatever `Host.start` launches for an `OperateActivity` intent. Nothing keeps hold of that activity or tears it down. A login-failure test needs to call `start` several times. After `Robot.add` it calls `start(true)`, and after `Robot.removeAll` it calls it again. Each earlier screen probably still has pending login timers on the main looper and probably still listens for device broadcasts such as the online response. When the test advances the clock with `idleFor` or sends `ACTION_DEVICE_ONLINE_RESPONSE`, stale screens could react. That would change `getDevLoginState`, raise dialogs or post toasts that the assertions then misread.

My plan is to have the helper own the lifecycle. I will build the screen with `Robolectric.buildActivity(OperateActivity.class).setup()` and keep the `ActivityController` in a static field. At the start of each `start`, if a controller exists, I will run pause, stop and destroy on it. Then I will set the user info, build the new screen, run the host for 100 ms so its first work settles, and return `screen.get()`. I am not sure how `Host.start` tracks activities, so I will not depend on it here. A controller gives me explicit lifecycle calls I can trust.

An edge case is the first call, when no controller exists yet, so I need a null check. The field also stays set across test classes in the same JVM. Destroying an already-destroyed controller might be a concern. Each `start` replaces the field right after destroying the old one, so a controller is never torn down twice in a row. Whether Robolectric's environment reset makes a leftover controller from another class harmful is still something to check.

In `launch`, the loop currently waits until `isOnLine()` equals `robot.inReach`. The helper then always taps the card, which is meant to lead into the operate screen with a device that is online. I will make the loop wait for the device to be online, still bounded by the same 100 tries of 100 ms. Separately, `icon` can inline its `findViewById` call, which removes the `View` import. The new login-failure test pins down that each scenario sees only its own dialog, toast and login state.